Screens are opened by passing bare numbers such as 11 and 12 to NavigationHelper, for example to open an album from the collection playlist list. Nobody can tell which screen a number means, and a typo slips through. Screens should be chosen by readable, shared names.

In CollectionPlaylistAdapter, a tap on a playlist builds an AlbumSummary from the OnlinePlaylistEntity. It then calls NavigationHelper.openAlbum with 11 when the entity type is 5, and with 12 otherwise. Those numbers are probably switched on inside CommonActivity to pick a fragment, so the meaning lives only there. The same literals appear across PlaylistAdapter, HomePageAdapter, RankingAdapter, AlbumAdapter and SearchResultFragment. I will reference named constants on CommonActivity, such as FLAG_ALBUM and FLAG_SEARCH_ALBUM, rather than keep per-file copies or move to an enum. CommonActivity already owns the dispatch, so the constants belong with it. An enum would also mean reworking every intent extra and the openAlbum signature.

The values must stay exactly as they are, 11 and 12 here, so runtime behavior does not change. The type == 5 check stays a literal for now. I need to confirm that CommonActivity's switch uses the same constants, and that every caller in the project moves over. A check should make sure each constant equals its old literal, and that tapping each playlist type still opens the same screen.